In the Drawer control, a listener that registers or unregisters another listener of the same kind from inside its event callback makes dispatch fail with ConcurrentModificationException. Listeners should be able to change their own listener lists during delivery. Separately, isConnected after close fails with a null pointer instead of the usual JposException with JPOS_DRAWER_CHECK_PROPERTY_ERROR, which callers expect and can handle.

Right now the Drawer constructor creates statusUpdateListeners and directIOListeners as plain ArrayLists. fireDirectIOEvent holds the list's monitor and calls forEach on it. The lock keeps other threads out, but the same thread can still get in. A listener that calls add or remove from inside directIOOccurred changes the list under the iterator, and forEach throws ConcurrentModificationException, as the current comment says. I could copy the list into a snapshot before each dispatch. Making the lists CopyOnWriteArrayList gives the same snapshot-style iteration without touching every fire method, and these lists are small and written rarely. I keep the synchronized blocks because the lists are also used as monitors, and they are never replaced, so the lock objects stay valid. The other controls (Lamp, Backlight, Msr, EEprom) get the same treatment so their behaviour matches. The comments that warn about this failure need rewording to say that changing the list during dispatch is now allowed.

isConnected calls drawerService.isConnected() with no guard. After close, drawerService is probably null, so the caller gets a NullPointerException. openDrawer already throws JposException with JPOS_DRAWER_CHECK_PROPERTY_ERROR in this state. I'll add the same kind of null check so isConnected fails the same way. The existing test that closes the drawer and asserts the openDrawer error code should also assert that isConnected throws that code. A dispatch test where a listener removes itself would also be worth having.